When popups are shown in quick succession, the timer from an earlier popup can fire and hide a popup that was shown later, so the newest word disappears too soon. Each popup should stay visible for its full delay, measured from when it was shown.

Right now every call that shows the floating popup posts a fresh anonymous Runnable to keyboardView with postDelayed. Nothing tracks those Runnables, so older ones are still queued when a new popup appears. Whichever earlier timer comes due first dismisses the floatingView, even though it now holds a later word. The existing comment already names this problem.

I plan to keep the pending dismiss in a field, mDismiss. Before posting a new dismiss, I call keyboardView.removeCallbacks(mDismiss) and then store the new Runnable in the field as I post it. That way only the most recent dismiss is ever pending. On the first call the field is still null. That should be harmless, since removeCallbacks should simply find nothing to remove, but I want to confirm it on the target API. I'd rather do this than add flags or counters inside run(), because dropping the callback itself is simpler. A word of length zero still skips showAtLocation but still reschedules the dismiss, and that part stays as it is.

A test should show two popups within the delay and check that the second stays up for the full delay after it was shown.